The chart render worker still reads the selected source names and the scene scale through the old selection field names. Those fields have been renamed on the shared selection type, so the worker no longer builds. It needs to read them again so that tile decoding for a selection works as before.

When a selection exists, ChartRenderWorker takes its source-name list and its scene scale. The list is looped over together with the raw and view tile ranges, and the scale becomes selectionScale. When selection is null, the still-empty patches list stands in so the loop is skipped, and the scale is Double.NaN. The selection type has been reshaped into a more general record. ChartSnapshot already reads it through source, note, label, detail, minX, minY and similar names, and it uses minX where rawSceneScale used to be. selectedSources and sceneScale therefore no longer exist.

I'll point the worker at files for the source names and at minX for the scale, matching what ChartSnapshot now treats as the raw scene scale. Calling a scale minX is unclear, but I'm following the type as it is, not adding an alias. The null branches stay as they are. A test should check that a non-null selection's file list drives decoding and that its scale reaches selectionScale unchanged. It should also confirm that a null selection still skips the loop with NaN.